The binding classes set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and the comment in UserAvatarBinding7 exists only to explain this. We want the visibility values to say what they mean, so the binding logic reads clearly and stays easy to check.

In UserAvatarBinding7 the power-host and gender visibilities are ternaries over the literals 0 and 8. The else branch defaults both to 0. A comment says that 0 is VISIBLE and 8 is GONE, and only that comment makes the meaning clear. The same pattern runs through HostingListingBinding, BookingDetailBinding, ProfileHeaderBinding4, ProfileSummaryBinding and UserAvatarBinding16. HostingListingBinding also uses 4 for the price, which should become View.INVISIBLE so that the "keeps its space" behaviour stays explicit. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

The framework constants have exactly these values, so nothing changes at runtime. I won't add helpers or new constants of our own, because that would hide something readers already know. I need to check that View is imported wherever it is now used. I also need to leave every non-visibility int alone, such as backIconColor, agencyFlag, the dirty-flag masks and the resource ids. The existing binding tests should pass unchanged. One small check worth having is that a false flag still maps to GONE, and that an empty day price still maps to INVISIBLE.